The language selection sheet stores its current list mode in a field whose name differs from what the rest of the code now uses for that state. This loader still refers to the old name, so it no longer lines up with the sheet. It should read and write the sheet's mode under the current name, with no change in behaviour.

In the two loading branches, the loader fills the sheet's items. One branch adds the "all" entry from the trscreen_lfrom_all string plus LanguageDB.getAllFrom. The other adds a literal "All languages" plus LanguageDB.getAllTo. Each then stores a mode value on the sheet, 12 for the "from" list and 10 for the "to" list, passes it to adapter.setListMode, and posts a follow-up LanguageListLoader onto the recyclerView. The sheet's field is being renamed from listMode to mode, probably to keep the name short and match other uses. So every access here has to follow, and the comment that named listMode should say "the mode" instead.

I keep the ordering exactly as it is. The mode is set and handed to the adapter before the refresh is posted, so the adapter draws the new items in the matching mode. I also leave the adapter's setListMode name alone, since only the sheet's field changes. Any other code that touches the old field still needs a look. A test should check that after each branch runs, the sheet's mode is 12 or 10 and the adapter got that same value before the posted refresh runs.